The upgrade booking dialog imports the binding loader under a misleading alias, `DataBinderMapper`, so its `onCreateView` seems to use a different class than it really does. Readers lose time, and searches for the real class miss this call. The dialog should refer to the loader by its real name.

Right now `UpgradeBookingDialog` imports `unnamed.BindingLoader` and renames it to `DataBinderMapper`. It then calls `DataBinderMapper.bind(null, inflater.inflate(R.layout.dialog_upgrade_booking, container, false), R.layout.dialog_upgrade_booking)` in `onCreateView`. Nothing about how the view is bound is wrong. The problem is the alias: it makes the code look like it goes through a separate mapper type. Searching for `BindingLoader` also will not find this call.

The fix is only a rename. I drop the alias, import `BindingLoader` plainly, and call `BindingLoader.bind` with the same three arguments, so `binding` gets the same value as before. I am not adding a wrapper or a typealias, because that would just keep the indirection. I still need to check that nothing else in this file refers to `DataBinderMapper`, since every such use would stop compiling. Other files that use the same alias probably get the same cleanup. No new test is needed. A compile, plus a quick check that the dialog still inflates and binds, is enough.